Scanning a QR code that holds a link (not a product barcode) breaks the Add screen's look-up. Instead, the app should treat it like a product that Open Food Facts doesn't know: show the manual entry form and save the scanned code with the drink, so rescanning finds it.

Today `customDrinkFor` passes the scanned string straight to `OpenFoodFacts.lookUp` and maps its `ProductLookup` result to a draft and notice. A QR link like a URL is not a product barcode. The failure probably comes from `lookUp` rejecting such input with an `IllegalArgumentException`, which I still need to confirm. That exception escapes, so the user never reaches the form. I could pre-check the code's format before calling, but that would duplicate whatever rule `lookUp` already applies. So I'll catch only `IllegalArgumentException` around the call and treat it as `ProductLookup.NotFound.INSTANCE`. The `.INSTANCE` form is unclear, but it's what the `NotFound` branch matches. Network and other failures keep their current behaviour because I don't catch them broadly. I'll also update the doc comment.

The `NotFound` path already produces the "Not on Open Food Facts: enter the drink." notice. The code stays as the form's barcode, so saving should store it on the preset. A test should scan a URL and expect that notice. It should then save a name and caffeine figure, check the logged drink, and check that `getPresetByBarcode` with the URL returns the preset carrying it.